Several Robolectric tests open a map the same way: they build an ACTION_VIEW intent for a local file with the "application/mmap" type, set up MapActivity, and wait until App.getCurrentMap() is non-null. The settings test, the launcher test and the Box receiver test each repeat this. It should live in one shared place, so that a change to how a map screen opens in tests is made once.

Today AppPreferencesTest builds an Intent with Intent.ACTION_VIEW and setDataAndType(Uri.fromFile(file), "application/mmap"). It passes that to Robolectric.buildActivity(MapActivity.class, intent).setup() and then calls Host.await("the map", ...) until App.getCurrentMap() is set. LauncherTest does nearly the same. BoxReceiverTest sets up MapActivity from the started intent and uses its own await. The copies have already drifted: two wait through Host.await and the Box test does not. I want a small test helper, MapScreen in the mapping.activities test package, with two methods. MapScreen.intent(file, type) builds the view intent. MapScreen.open(intent) sets up the activity, waits for the map and returns the ActivityController. Keeping them separate matters because the Box test already has an intent from shadowOf(launcher).getNextStartedActivity() and only needs the open-and-wait part.

Returning the controller rather than the activity lets this test keep `map` and call map.get() for openSettings. Callers that want the activity can call .get() themselves. The imports of Uri and Host become unused here and go. The assertion on App.getCurrentMap().style.doShadow still needs a loaded map, so open must not return until the wait succeeds. Each test's existing assertions then confirm the helper works.